The loader's method named `prefetch` does not fetch anything. It deletes cached image files that are not in the given set. `DownloadTracker` calls its set "pending" when it holds URIs that have already loaded. Both names are misleading, and we want names that say what the code does so callers stop misusing them.

Right now `ImageLoader.prefetch(Set)` takes the set of URIs to keep, and the test shows what it does. We write two files to disk, call it with one URI, wait for `AsyncExecutors.executor` to drain, and then check the cache dir. So it is really a cleanup that drops every cached file outside the set. In `DownloadTracker`, `isPending` and `clearPending` read and remove from a set called `loaded`. So "pending" means the opposite of what the data holds. I'm renaming only, to `deleteCachedExcept`, `isLoaded` and `clearLoaded`, and leaving behaviour alone. Any fix beyond the names would blur a naming cleanup.

Every caller of these methods needs updating; I still need to search for those. The existing test moves to the new name and keeps its assertions. It should still pin down that the kept file survives and the dropped one is gone, and that the async submit has finished before the check.